The article search screen leans on shared helpers with meaningless short names such as A3, g4, f4, c3, L6, L0, p1, f, V5 and p4. It also calls the search service through a generic `initInstance(...).search(...)` pair. A reader cannot tell what building the detail-screen bundle, filling favourite requests, showing the default error or assembling the error-report intent actually does without opening the helper. The calls should read by what they do, consistently with the other search and landing screens. User-visible behaviour must not change: the same extras, request fields, messages and search results.

Right now `SearchArticlesActivity` delegates many small steps to static helpers on `com.android.tools.r8.a`, and their names say nothing. Opening an article calls `A3` with the position, the topic list, the intent and "resourcePath", and gets back a `Bundle` that the activity then extends. Favouriting and unfavouriting call `f4` and `g4` on the article result with the request and "article". A `RestError` calls `c3` with the default error message and 3. The like flow calls `L6`, whose result exposes `.preferences`. The error-report path runs `p1`, `f`, a chain of `V5` checks and `p4`. The search fetch goes through `SearchServiceCommunicator.initInstance(context).search(...)`.

The problem is readability, not behaviour. Someone tracing why a fault report carries a given `faultCode`, or which fields a favourite request gets, has to jump into the helper for every line. Some of the same helpers, `p1`, `f` and `V5`, also appear in `PestControlEntryActivity`, and `ContentSearchActivity` and `ExpertsLandingActivity` call other short-named helpers on the same class. So I want to rename them on the helper class and update every caller together, rather than only touching this screen.

I am keeping the helper indirection and renaming it, not inlining each body into the activity. Inlining would spread the same error-intent and request-filling logic across several activities. The helpers are shared by those screens, so a single named method is the better fit. Each new name describes the call as used here: `putLearnListExtra`, `setArticleFavouriteRequest` / `setArticleUnfavouriteRequest`, `showSearchArticlesMessage`, `setArticleQueryAndGetPrefs`, `putPairIntoMap`, `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. For the search service, `create` and `searchArticles` say more than `initInstance` and `search`. The service class and every other caller of those two methods need a look so nothing is left on the old names.

The renamed methods must keep their exact signatures and bodies, because several call sites depend on return values. `putLearnListExtra` must still return the `Bundle` that later receives "list_video_article" and "position_video_article". `setArticleQueryAndGetPrefs` must still return something with a `preferences` field that is read for "User Json". `putPairIntoMap` must still return the `HashMap` used as `cleverTapMap`. The `faultCode` checks keep their current shape. Each matching `equalsRestResponseCode` overwrites the extra, so the last match wins, and nothing is set when none match. They also stay guarded by the non-null exception, error and `getErrorCode` checks. The `RestError` catch in the search fetch still reports `ErrorTypes.REST_ERROR`.

Other files move in step. `ContentSearchActivity` gets a network-check and a message helper with screen-specific names. `ExpertsLandingActivity` gets its own message and network helpers, plus the dot-indicator helper whose result now calls `attachToRecyclerView`. `PestControlEntryActivity` uses `notifyDataSetChanged` on its carousel adapter and the same error-intent helpers. I still need to confirm that the project builds with no remaining references to the old short names.

A test should pin down that behaviour is unchanged. Opening an article should produce an intent whose bundle holds the resource path, the topic list and the position. Favourite and unfavourite requests should carry the article's data and the "article" type. A failed like or favourite response with codes such as "500" or "504" should yield the same `faultCode`, "faultModuleName" and "exceptionErrorCode" extras as before. A search with the network available should reach `searchArticles` and deliver results through `ArticleFetchResponseListener`.